The pulse history list renders each saved day through an item type the stat tile doesn't use, so the history rows and the dashboard tiles don't agree. The history screen should render each saved day summary as a dashboard stat tile, with one consistent day model throughout.

Right now the list renderer casts each history entry to PulseItem and passes it to PulseDashboardKt.a, while the dashboard's tile, max and margin code works on its own DayStat type with revenue, cost and excluded. The entries are really the saved day summaries, so the two models have drifted apart. Rather than keep a separate tile type and convert between them, I want the dashboard to take PulseDaySummary directly. Then the renderer casts to that and calls showStatTile, passing the composer as ComposerImpl, which is what the signature expects.

The dashboard side moves from cost to baseline for the max and margin, and from excluded to today for leaving days out. The margin still counts only days with baseline > 0, so the divisor stays positive. The semantics description should read the day from date. The remembered click callback is still keyed on the item. A test should pin down that a row renders the right summary and that clicking it passes that same item.